The app's shared helpers for resources, click throttling and network checks have names that say little about what they do. A string lookup looks like any other string getter, a dimension getter does not say it returns pixels, the tap guard does not say it is about rapid repeat calls, and the network check is vague about what it tests. Anyone reading the fragments and activities has to open the helpers to learn what each call does. The helpers should be renamed to say plainly what they do, and every screen updated to match. Behaviour and on-screen text must stay exactly as they are now.

In this user fragment the helpers come up in a few places. The pay-complete dialog builds its message from a resource string plus a formatted date. The VIP status area sets its expiry or "buy VIP" text from resource strings. onClick drops rapid repeat taps through ClickUtils.isFastClick before it does anything else. Several cases open WebActivity with a title taken from ResUtils.getString. Each of these reads correctly only if you already know what the helper does underneath.

The cause is naming, not logic. ResUtils.getString sits right next to the framework's own getString overloads, so a reader cannot tell at a glance that it takes a resource id and goes through a stored context. isFastClick reads like a question about the click itself, when it is really a time-window throttle on repeated calls. Other files use the same helpers in the same loose way: formatString, getDimen and NetUtils.isNetworkConnected. So the rename has to be one consistent pass across the project, not a fix for this one fragment.

I'm going with straight renames: getStringById, isRapidCall, getFormattedString, getDimenPixelSize and isNetworkAvailable. I considered leaving the old names as deprecated aliases, but that keeps two names for one thing and invites new code to use the old one. Inlining framework calls like getResources().getString at every call site would also work. It would spread context handling into every fragment, though, and the helpers exist to avoid that. Renaming keeps the one place that owns the behaviour and only makes the name honest. The bodies should probably stay as they are. I still need to check each helper's implementation while renaming, so the new name matches what it really returns, for example that the dimension helper really gives a pixel size.

Nothing in the flow changes in this file. The early return on a rapid tap still comes first in onClick. The null-safe phone and token arguments to ApiUrls.buildCommonUrl stay as they are. The formatted dialog message still joins the resource text with TimeUtils.formatDateTimeChinese. The VIP branch still compares vipExpTime with the current time in seconds and multiplies by 1000 for formatting. I am only touching the helper call names, so those conditions and values stay exactly as they read now.

What else has to move with it: every caller of the renamed helpers across activities and fragments. That includes MyVipActivity, ForgetPwdActivity and SpeedFragment, plus any other screen I find through a project-wide search. SpeedFragment also has a TempTextView call being renamed, and its Glide imports are being corrected to the real Glide and RequestOptions classes. I need to confirm that the library's classes resolve and that no unclear short-named import is left anywhere. The build is the main guard here, because any missed call site fails to compile. I'll grep for each old name afterwards to be sure none remain in comments or reflection-style uses.

For tests, the useful pins are about behaviour that must not change. Two onClick calls within the throttle window should result in only the first doing anything, and a call after the window should go through. The string helper should return the same text for a given resource id as before, including the titles passed to WebActivity. The dimension helper should return the same integer for padding_6dp as before. The formatted-string helper should produce identical output for the residue-time messages with the same argument.